On the create-post screen, tapping the image button does nothing. The upload-limit check and the picker launch for posts are switched off, so there is no way to attach pictures or videos to a new post. The button should again open the media picker. The picker should respect the account's upload limit for posts and count what is already attached. If the account may not upload, the user should see the existing "no upload" tip. If the limit cannot be loaded, the error should be shown. Picked images must end up in the published post.

Right now CreatePostsFragment has no limit view model. The `limitModel` declaration, the `onAsync` error hookup and the `lifecycleScope.launch` block that would call `LimitPickerLauncher.showLimitPicker` are all commented out as pending, so the image button's handler reaches nothing. The commented code also refers to a `LimitScene.Type.POSTS`, and the launcher takes a `UloadLimitModel`. The launcher itself builds its picker through unclear single-letter calls and takes a selection callback typed to an unclear class. So even uncommenting the code would not give a working picker.

I'll add a fragment-scoped `UloadLimitVM` whose `checkLimit` loads the record for the given type from the account repository and hands it to a block on the main thread. Alongside it goes a small `UloadLimitType` enum whose `POSTS` entry carries the server's type code. `LimitPickerLauncher` then takes the VM and a `PictureSelectionModel` callback, and builds the selection with the named PictureSelector API: multiple selection, no camera, no compression or crop, the max count, and a video cap only while uploads are still allowed. The old commented lambda passed the limit info back into the model, which no longer fits a callback that receives a selection model. Instead I pass a picker configurer built from the fragment. It probably starts the selection and routes the results into the presenter; I still need to check that it does.

Edge cases come from the launcher. Without upload permission it toasts and builds no picker. When both limits are hit, `selectBlock` is never called. The counts come from `viewModel.awaitState()`, so images and videos already attached reduce what can be picked. A failed limit load sits in `limitAsync`, and the `onAsync` hookup surfaces it through `ErrorLogger`. A test should click the image button until the picker's result listener is registered, feed it a local PNG, wait for the image's upload to succeed, publish, and assert the post has exactly one image.